BarcodeResult's group and length-delimited writers take a ProtoMessage and a MessageWriter. The protobuf-lite messages the rest of the code produces are GeneratedMessageLite instances sized and written through a MessageSchema, so nested messages can't be encoded through these paths. They should accept those types.

Today writeGroup and writeLengthDelimited cast the incoming object to ProtoMessage and take a MessageWriter as the schema argument. They then write into the CodedOutput held in this.data. The group path brackets the message with a start tag of wire type 3 and an end tag of wire type 4 under the same id. The length-delimited path writes tag (id << 3) | 2 and then a length prefix that must equal what writeTo emits. The messages actually flowing in are GeneratedMessageLite, and their schemas are MessageSchema, so the ProtoMessage cast and the MessageWriter parameter no longer fit.

I'll switch both signatures to MessageSchema and cast to GeneratedMessageLite. The encoding bodies keep the same shape. GeneratedMessageLite is gaining serializedSize(schema), which just asks the schema for getSerializedSize(this). That gives the length prefix a size computed by the same schema that writes the bytes, so the two can't drift apart. Callers still passing a MessageWriter probably need updating, and that needs a look. A test should round-trip a nested message through both paths. It should confirm the length prefix equals the bytes written and that the group's end tag matches its start id.